Building frame thumbnail and data-zip URLs in MagicFragment runs through helper calls whose names, such as h0_2.e and c0_2.e, are unclear and live in ad-SDK packages. This obscures how each URL is put together and ties plain string building to unrelated classes. The wanted outcome is that each URL's structure is readable directly at the call site and gives the same strings as before.

For each frame from 1 to getTotalImage(), MagicFragment builds a thumb URL, meaning baseUrl, then the folder, "/", thumbFolder, "Theme_", the frame number and ".jpg". It also builds a data URL from baseUrl, the folder, "/", dataFolder, the frame number and ".zip". h0_2.e only wraps new StringBuilder(s). c0_2.e appears to append the int and the suffix and return the string, judging by the surrounding comment. I will inline these as an explicit StringBuilder chain ending in toString(). I would rather not write fresh helpers, because the whole point is to make the structure visible where it is used. Since frame is an int, appending it directly gives the same digits.

The same pattern turns up in MainActivity, TemplateAllMagicActivity, FrameListListener, FrameCacheLoader, NamedThreadFactory and BaseCollageActivity. Once no caller remains, h0_2.e and o_2.g can be deleted. Whether c0_2.e and b0_2.b still have other callers needs a look before removing them. A test should check that category F with frame 2 gives baseUrl + "F/" + thumbFolder + "Theme_2.jpg" and baseUrl + "F/" + dataFolder + "2.zip".